The order list adapter code in the await-orders fragment carries redundant noise. A fully qualified ViewHolder type appears where the simple name would do, and a price expression has a pointless double cast. The same noise shows up in sibling fragments and adapters. The wanted outcome is cleaner, warning-free code that renders list items exactly as it does today.

In AwaitFragment, the anonymous CommonAdapter overrides convert with its holder parameter spelled out as com.bralenor.matecommon.baseadapter.ViewHolder. I expect that inside a CommonAdapter subclass the simple name ViewHolder resolves to the same type, probably as a nested type or through an import, so the fully qualified form is only noise. I still need to confirm this compiles to the same override, because if the simple name resolved to a different ViewHolder, the method would stop overriding convert. Separately, the price line casts the result of Double.parseDouble to double. That method already returns a primitive double, so the cast does nothing. Dividing by 100 still yields a double, and a value like "250" still shows 2.5.

I'm keeping behaviour identical and not touching the distance rounding or the get(0) on goods. This is purely about readability and IDE warnings. The same cleanup belongs in AlreadyFragment and BoxFragment, along with the other redundant pieces elsewhere: a duplicated assignment, an unused local, a fully qualified Code reference, and an unneeded Parcelable cast. Dropping that cast is only valid if the worker type already matches a putExtra overload, which I should check. A test isn't strictly needed, but a render check that the price and distance text is unchanged would pin it down.